Saving a book in the native format loses a JDBC query's parameters. After reading the file back, the query no longer binds its placeholders. This is worst for a parameter tied to a defined name, which should keep following that cell. A reloaded book should refresh its data ranges exactly as it did before being saved.

Right now JdbcQuery's write stores only the SQL settings: the stored-procedure byte, the fetch size and the option flag. read restores only those. Nothing from the parameter collection reaches the file, so a query such as "WHERE V > ?" comes back with no binding at all. I plan to write a count and then, for each parameter (cast to QueryParameterRef), its index, flags, SQL type, column and name. On reading, I clear the collection and rebuild each parameter with setParameter. An empty column string reads back as null. The value passes as null so that an existing report parameter with that name keeps its own value.

That last point depends on record order. The book writer currently puts report parameters after the sources and skips defined-name ones entirely. It has to write them first, and it must also include defined-name parameters under a flag bit. Then reading recreates them with the one-argument factory before any query parameter looks them up. The test should save a book whose query is bound to the defined name "Least" and read it back. It then changes the cell and refreshes, and checks that only "c" passes the filter.